The SDK's API client lets us fetch one car by id, but an app has no way to search for cars it could book. It also cannot see a car's free and booked time slots, find charging stations near a location or a car, or read the drivers' logs of a booking. Apps need these endpoints to build a booking search and an electric-car flow. Please expose the car search, car availability, charging station and drivers' log endpoints. They should return typed, paginated results and follow the same style as the client's existing calls.

The Api class already has a Cars region. Inside it, getCar(context, carId, params, callback) sends a GET to rest("cars", carId) and maps the body to Car. Every call in this class has the same shape: an HTTP verb, a path built with rest(...), a Params subclass that holds query values, a response class, and a Callback. Paged lists such as the buyable coupons use a ParamsFor…Builder with a setPage method that puts "page" into the params. The class has nothing for listing cars, a car's availability, charging stations, or a booking's drivers' logs, so apps cannot reach these endpoints through the SDK.

I will keep to the existing pattern instead of adding a generic request helper or a new client type. That way the new calls match everything else in the class. I will add four methods next to getCar. getCars sends a GET to "cars". getCarAvailability sends a GET to "cars/{id}/availability". getChargingStations sends a GET to "charging_stations". getDriversLogs sends a GET to "bookings/{id}/drivers_logs". Each list endpoint returns a wrapper model holding the list and a Pagination. Those models are CarsResponse, AvailabilitySlotsResponse, ChargingStationsResponse and DriversLogsResponse, and they are created alongside this change. Returning a raw List would drop the pagination block, and callers need it to page through results.

The car search has the most parameters. Its builder takes from and until as Calendar, is_private, planned_distance, lat and lng as Float, parking_id, vehicle_category_ids and car_feature_ids as integer lists, include_unavailable_cars, an order given as EnumCarsOrder, and page. The availability builder takes is_private and page. The charging station builder takes lat, lng, car_id and page. The drivers' logs builder only needs page. Each setter returns its own builder type so calls can be chained, just like the existing builders.

Some edge cases are left to the Params serializer, which probably already handles them. Calendar values have to go out in the format the server expects. The id lists have to become repeated or comma-joined query values. The enum has to turn into its wire string. I still need to check how put handles List, Calendar and enum values, and whether it skips nulls, because all these setters take boxed types. The signatures also differ in a small way. getCarAvailability takes a primitive int carId, while getCar and getDriversLogs take Integer ids. If getCar or getDriversLogs gets a null id, String.valueOf(null) turns it into the path segment "null". That matches how getCar already behaves. Like the other methods in the class, the new ones accept a Context.

Other work goes with this. The models used inside the wrappers need to exist: Car is already there, but AvailabilitySlot, ChargingStation, DriversLog and Pagination may not. EnumCarsOrder needs to exist as well. The imports for List and Calendar in Api should also be checked.

Tests should pin down the path and the query for each method. For example, getCarAvailability with id 5 should hit "cars/5/availability", and getDriversLogs should hit "bookings/{id}/drivers_logs". Each setter should put the expected snake_case key. Each response should deserialize both its list and its pagination, and it should ignore unknown fields.